When the call log pane restores its state, the call history view and its intent are not reliably restored. This is especially so on Android 13 (API 33) and newer, where the pane does not look the intent up under the key it was saved with. The flags for whether call history was showing and for the saved intent also use plain shared keys, unlike the pane's other saved values. More than one pane could clash in the same bundle. Each pane should save and restore its own call history state correctly on every API level.

Right now the code that writes the instance state stores "KEY_CALL_HISTORY_SHOWING" and "KEY_CALL_HISTORY_INTENT" under those exact strings. Yet saveState reads the saved position and the smart-tip flag through buildPrefsKey, which probably makes the key specific to this pane. The call history entries are the odd ones out, so two instances sharing a bundle could overwrite each other's showing flag and intent. On API 33 and newer the restore path is worse. It calls BundleParcelReader.readParcelable(savedInstanceState) with no key at all, so it is unclear which entry it returns. It does not match the key the intent was written under in any clear way.

My fix is to pass both call history keys through buildPrefsKey on both sides: the putBoolean and putParcelable calls, and the matching getBoolean and getParcelable reads. For API 33 and newer I use the typed getParcelable(key, Intent::class.java) overload directly, with the same prefixed key. That replaces the keyless helper and keeps the two branches in step. Below 33 the deprecated getParcelable<Intent>(key) stays, as the existing comment describes. I leave "KEY_IS_ACTION_MODE" alone, since I have not checked how it is written. I should still look at whether BundleParcelReader has other callers, and whether it can be removed.

One edge case: any state saved before this change under the old keys simply won't be found. shouldShow falls back to false and the intent to null, which is harmless. A test should save state on a phone layout with call history visible, restore it on both API paths, and assert that callHistoryIntent comes back. It should also show that two differently keyed panes don't see each other's values.